Across the app, view lookups on dialogs, adapter rows and tab views still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise, and lint and the IDE flag them on every screen. The code should read cleanly, with no leftover cast warnings, and app behaviour should not change at all.

In this fragment, showMessageDialog, showPhoneDialog and showWxDialog each build a CustomDialog and fetch child views with casts like (TextView) dialog.findViewById(R.id.prompt_tview) or (EditText) wxDialog.findViewById(R.id.wx_edit). The assignment already gives the target type. Since findViewById became generic, the compiler infers T from the variable, so the cast adds nothing. The redundant-cast inspection therefore flags each one. The same pattern runs through the activities, the other fragments, the BaseAdapter view holders such as ContactGroupAdapter and PublicGroupAdapter, and the GroupActivity tab code, so I am cleaning them all in one sweep rather than leaving the warnings scattered around.

The runtime behaviour is identical. The cast still happens through the erased generic, so a wrong view type would still throw ClassCastException as before. The one thing I have to check is CustomDialog.findViewById: dropping the cast only compiles if it returns a generic <T extends View> T. A plain View return would not compile. It probably delegates to Dialog and stays generic, but I need to confirm that. Casts that are used inline without an assignment target, such as ((TextView) dialog.findViewById(R.id.cancel_tv)).setText in UnjoinedGroupFragment, have nothing to infer from and must stay. No new test is needed. A clean build and an unchanged lint baseline, minus these warnings, are enough.